A 4G trial play that the user has already spent on a camera does not reliably stay counted. The device list card shows the correct remaining count right after a live view. A pull-to-refresh of the list can put it back to the card server's figure, and so can a restart of the app. The card should keep showing the reduced count through a list refresh and through a full process restart, once the device's card data is read again. A regression test should cover both cases, so the shown count never disagrees with the plays actually used.

Today the remaining count for a camera comes from two places that do not agree. LTEHelper keeps volatile in-memory adjustments, mCanUseAdjust and mCardCanUseAdjust. It adds them to the card server's can_use_cnt and card_can_use_cnt and clamps the result at zero. Each time the card is fetched again, it sets both adjustments back to 0, so a list refresh drops the spent play. A process restart loses them as well. Separately, IOTOnTrialBeanHelper.getCacheBean first returns IOTOnTrialTipsTool's local cache, then its server cache, and only then builds a bean from the LTE object. So the card can show a figure that LTEHelper itself no longer reports.

I want one source of truth. IOTOnTrialTipsTool already records spent plays, in its preferences and in the device's file in object storage. LTEHelper's getPackageCanUseCnt should ask the tool for the device's UID. If the tool has a package total above zero, the result is that total minus the used count, clamped at zero; otherwise it is the server's can_use_cnt. getCardCanUseCnt works the same way, keyed by the ICCID. Both adjustment fields go away. resetCanUsePackAfterOnTrial becomes a no-op, because its caller drops the tool's rows, so the card's own count stands. getCacheBean then always builds its bean from the LTE object, since LTEHelper already takes the phone's plays into account. I prefer this to persisting the adjustment fields. The tool already does the persisting, and two counters would drift apart again.

The test support has to change too. IOTOnTrialTipsTool is a static holder whose preferences are tied to ModuleList's context from the first run. forgetSession therefore needs to null its sAdapter and clear the "LTEHelper" preferences. Otherwise a play counted in one test leaks into the next. A zero total in the tool has to mean "fall back to the server", so a device with no recorded play is unaffected.

The test should start from a trial camera with pre-connect, open live once, and wait for the count to reach 2. It then checks that the object-storage file contains "packageUseTimes":1. Next it adds a camera, triggers autoRefresh on the list, waits for the new card to appear, and asserts that Porch still shows two remaining. For the restart it stops the activity, clears DeviceListManager, cleans the tool, and builds a new main activity. It waits until the card shows either two or three remaining, since the card may render before the device's data is read. Finally it asserts two remaining.